Theme colour lookups in the Android UI code still go through the ThemeColors class, while the core package's theme access now sits under ThemeManager. ImageButtonView and its sibling views should resolve their caption text and background colours through ThemeManager. The keys and on-screen results stay the same, so the project keeps building and theming stays consistent.

ImageButtonView imports com.syvitix.AndroidCore.ThemeColors. It calls ThemeColors.getInstance().getGgkColor with "TxtColor" for the caption TextView and "BackColor" for the layout background. The same pattern runs through tdxMakeDeal and MsgListView, which use getZxGridColor and getPullToRefreshColor. The theme singleton is being consolidated under ThemeManager, so every call site has to switch class. I'm swapping the import and the receiver and keeping the method names and key strings as they are. That way the looked-up colours should not change. I'm not adding a compatibility wrapper, since a rename across all callers is cleaner than keeping two entry points alive.

In this file only the two getGgkColor calls and the import need touching. The AppManager usage for font size stays as it is. Other files move to ThemeManager alongside this one, and one of them also moves off AppGlobals onto AppManager. I'll probably need a project-wide search to catch any remaining ThemeColors references. A test should confirm the caption colour and the background colour match the theme values for "TxtColor" and "BackColor".